When a device has more than one network (for example Wi‑Fi and cellular) and one of them drops, the connectivity flow reports the app as offline, even though another network is still up. The reported state should reflect the networks that remain.

Right now `connectivityStateFlow` registers a `NetworkCallback`. Its `onLost` handler records a "Not reachable" event and then always sends `ResultState.Offline`. The callback fires once per network, so losing Wi‑Fi while cellular is still connected produces a false offline state.

I'll keep a mutable set of networks inside the `callbackFlow`. `onAvailable` adds to it and `onLost` removes from it. After a removal, I take any remaining network, ask `connectivityManager.getNetworkCapabilities` for its capabilities, and map them through the existing `toConnectivityState()`. Offline is used only when nothing remains or the capabilities come back null. A plain set is probably enough because the callbacks most likely arrive on one thread, but that still needs a check.

The remaining network is chosen with `firstOrNull`, so which one gets picked is arbitrary. A test should lose one of two available networks and expect an online state, then lose the last one and expect `Offline`.